The page-turn animation keeps a protected flag named `isSwiping`. It really records whether the user's last drag movement went against the turn direction, which cancels the page change. The name suggests "a swipe is in progress" and misleads anyone reading or subclassing the animation, such as the simulation page turn. Rename it so the name says what it means: the gesture is a cancellation. Behaviour must not change.

In `PageTurnAnimation`, the flag is reset to false on touch-down. On each later move, it becomes true when the last movement runs opposite to the turn direction: rightward when `isForward`, leftward otherwise. On release, a true value routes to `listener.onCancel()` ahead of the page-change branch. The comments already call this "cancelling", but the field name `isSwiping` reads as "a swipe is in progress", which is a different concept. I'm renaming it to `isCancel` and leaving the logic as it is. Inverting the meaning or reworking the conditions would risk behaviour drift in a pure clarity fix.

Because the field is protected, subclasses read it directly. `SimulationPageTurn.startAnimation` uses it to choose the end X for the scroller, so it has to switch to the new name in the same change. I still need to search the other animation subclasses for uses, because any I miss will fail to compile. A test should pin down that a forward drag with a reversed final move still calls `onCancel`, and that a drag whose last move follows the turn direction still commits the page.